The small handler and listener classes use parameter names like paramLynxImgView_2 and paramMessage. These names say nothing about what the values mean and make the code tiring to read. They should get short, descriptive names (the view, the message) without changing any behaviour.

ImgViewHandler keeps a WeakReference to a LynxImgView_2. In handleMessage it returns early if the reference or its referent is null. Otherwise it calls openProductDetail with the message's what value. Only the names are in the way: the constructor argument is paramLynxImgView_2 and the message is paramMessage. I'll rename them to imgView and msg. That matches the field name already used in AdvertisementClickListener and the usual Android handler style. I'm not renaming the class, the viewRef field or the odd _2 type names. Those are referenced from other code, and renaming them would turn a local cleanup into a cross-file refactor.

The sibling handlers and listeners need the same treatment: ProductShowHandler, ProductDetailHandler, ViewPagerHandler and AdvertisementClickListener. That includes locals such as localBundle in ProductDetailHandler. In constructors where the parameter now has the same name as the field, every assignment has to keep this. so it doesn't become a self-assignment. Behaviour stays identical, including the null guard. A test only needs to confirm that a message still reaches openProductDetail with the same what value while the view is alive, and is dropped once it is collected.